The optimize test does its own low-level setup that the shared test host probably already provides. It clears the lifecycle library's cached ViewModel factory before and after each test, and in the 5 GHz test it builds a fake geocoder address and a fused location broadcast by hand. This duplicates process-simulation logic, drags in many Android and Play Services imports, and ties the test to reflection on library internals. The test should use the shared host's process, geocoding and location facilities and keep only what is specific to the optimize scenario, with unchanged behaviour.

Right now OptimizeTest calls Host.newProcess() in setUp and then also runs its own forgetViewModelFactory, which reflects into ViewModelProvider.AndroidViewModelFactory to null out sInstance. It does the same again in tearDown after router.stop(). The 5 GHz test sets up a US Address, pulls the Geocoder out of the repository with field(repository, "geocoder") to feed it through shadowOf, and sends a LOCATION_UPDATE broadcast carrying a LocationResult for 40.7, -74.

The need is duplication. The host helper already offers geocode(repository, country) and locate(lat, lon), which probably do the same shadow-geocoder and broadcast work. A simulated new process should also drop the factory that still holds the first test's Application. If Host.newProcess() resets it, the per-test reflection here is redundant. I still need to check that newProcess really clears sInstance. If it doesn't, dropping the reset would bring back stale-Application failures when this test runs after others in the same JVM.

I could keep a local helper and just tidy it, but that leaves each test class with its own copy of process and location plumbing. The copies would drift apart, for example on the extra key or the intent action. Sending everything through Host keeps a single place that knows the app's broadcast contract and the geocoder field name. I also lose the teardown-time reset. That should be fine as long as the next test's newProcess clears the factory before anything resolves a ViewModel.

After the change, the unused imports go: ViewModelProvider, Intent, Address, Geocoder, Location, LocationResult, Collections and Locale. Field is probably still needed by the field(...) helper, so it stays. The order matters: geocode must be set on the repository before locate fires, or the country lookup happens without a stub, and that order is kept. The test must still show the same outcome: the upload reaches the backend router for MAC, and mRouter gets populated. The whole class should also still pass when run after other test classes, which shows the factory reset still happens somewhere.